The level info popup misbehaves in three ways. When there is no info text, calling showInfo still marks the info as showing, so the app believes a popup is open when none is. Showing a new popup leaves any earlier one on screen, with nothing left that can dismiss it. If the player leaves a level before the short delay ends, the popup still tries to appear on an activity that is finishing. The flag should match reality, and stale popups should never linger or appear.

In showInfo, MainActivity.infoShowing is set to true before the checks for null or empty infoText, so an early return leaves the flag true with no dialog open. The fix is to set it only after both checks pass. That way an empty text leaves the flag exactly as it was and does not force it false. In the second show routine, the static dialog field is overwritten with a new InfoDialog, and any dialog it held before is orphaned and can stay visible. I call the existing dismissDialog() before creating the new one. That is better than guarding against re-entry, because the newest content should win. dismissDialog probably needs to cope with a null or already dismissed dialog, and I need to check that.

The delayed show runs 200 ms later on a Handler. By then the activity may be finishing, and showing a dialog on it is wrong and can throw. So I wrap dialog.show() in a co.isFinishing() check. The cancel runnable at 1700 ms can still run, and cancelling a dialog that was never shown should be harmless. Tests should cover two things. First, with infoText set to "" after a real popup, infoShowing reads false, and that existing assertion flips from true to false. Second, a level started, finished and destroyed before idling 200 ms leaves the latest dialog not showing.